The catalog tests assume a single legal entity with a single contract. The case that matters most goes unchecked: a legal entity that holds several contracts. When the user picks such an entity on the transport edit screen, no contract should be filled in for them. The contract field should read "Выбрать", and the user should choose one from that entity's contracts. The tests also do not check that the add button in "Договоры" starts a "Заключение договора" appeal. Please extend the tests to cover both, using synced data that has a second entity with two contracts.

Today `legalEntitiesListShowsTheSyncedEntities` waits for one row through `rows(list, 1)`. `contractsListShowsTheSyncedContracts` does the same and checks only that the first row mentions contract 15. The transport edit scenario taps "ООО «Быстрые перевозки»" and expects the contract to fill in as "Договор перевозки № 15" with no further step. That path only works because the entity has exactly one contract. The branch where the user has to choose a contract is never reached.

The synced data the tests run against probably needs a second entity, "ООО «Быстрые перевозки Север»", with contracts 21 and 22. I should confirm that in the fixture. Once it is there, the entity list should have two rows, with the original entity still first. The contracts list should have three rows, in the order 15, 21, 22. I will check each row against its number by zipping the rows with the expected numbers and comparing against a list of booleans. A failure then shows which position is wrong, not just that something failed.

In the transport edit scenario I tap "Север" rather than the full name. A substring like "Быстрые перевозки" now matches both rows, and `tapRow` would probably hit the first one. After returning to `details`, I wait until `textEntity` shows the new entity and `btnGreen` has text. That way the screen has fully re-rendered before I assert that `textContract` is still "Выбрать". Tapping `textContract` should open `ContractsFragment`, so that fragment needs an import. That list must contain exactly the entity's two contracts, with 22 second. Tapping "22" should return to `details` with "Договор перевозки № 22" shown. Last, I check that the transport text "Volvo FH В456ОР35" survived the round trip through both pickers.

One edge case is substring matching. "21" or "22" could turn up elsewhere in a row, for example in a date, and "22" might match the wrong row. The order assertion on the contracts list helps here. It is still worth checking what each row actually renders. The `rows(contracts, 2).toString()` message makes a mismatch readable.

The add-appeal test now loops over both menus. Waiting on `currentFragment is NewAppealFragment` is not enough. Both buttons open the same fragment class, so on the second pass the condition would already be true from the first pass and prove nothing. Instead I wait until the fragment's view contains the expected subject: "Добавление юридического лица" for legal entities and "Заключение договора" for contracts. This depends on `openMenu` replacing the current fragment, which it appears to do since the first test already relies on it.

The tests should pin down four things. The counts and order in both catalog lists. The distinct appeal subject for each add button. That an entity with several contracts leaves the contract unchosen. That the contract picker lists only that entity's contracts and writes the chosen one back.